The log generator has two problems. Each generated event's stored time disagrees with the timestamp printed in its message text. Weighted random picks can also land on an entry whose weight adds no span, such as a zero-weight entry. Events should carry the time they display, and only entries with real weight should be chosen.

The weighted pick does a binary search over `accumulation` and returns `mid` as soon as `value` equals an entry. Otherwise it falls through to `high`, which should be the entry whose span holds `value`. When several consecutive entries share the same cumulative value, meaning some spans have zero width, an exact hit can stop on any of them, including an empty one. If I fold equality into the "go right" branch, the search always settles on the last entry whose start is at or below `value`, which is the non-empty span. That also makes the early-return branch unnecessary. A test should cover a value equal to a shared boundary before a zero-width entry, a value of 0, and a value just below the total.

The event constructor receives `evTime`, but the text is built from `ts.toString()`. The stored time should come from `ts.getTime()`, so the number matches the printed timestamp. I should check how `ts` relates to `evTime` and whether any callers depended on the old value. A test should assert that the message time equals the time of the printed timestamp.